The app's startup setup no longer lines up with the ad classes it uses: the Adjust activity-callback class and the app-open manager's "showing ad" flag are referenced in a form that no longer matches how they are declared. Startup must build and behave as before.

Right now, once Adjust is started with Adjust.onCreate(adjustConfig), startup registers AdManager.AdjustLifecycleCallbacks() with the application. In the app-open branch it then clears appOpenManager.isShowingAd through the instance before setting the application, registering the manager as activity callbacks and adding it as a ProcessLifecycleOwner observer. Neither reference fits the current declarations. The nested callback class is probably named AdjustActivityCallbacks, and isShowingAd probably lives at class level on AppOpenManager. I still need to check both declarations. I will point at the real names rather than add an alias class or an instance property that forwards to the shared flag, so each thing keeps one name.

The ordering comments still hold and must stay true. Adjust starts before its callbacks are registered. The flag is cleared before the manager gets any lifecycle events. Because the flag is shared, clearing it affects every instance, which looks intended for a single app-open manager. Other files rename things too: AppBase's adManager field becomes sdkConfig, and SplashActivity's imports and consent fields change. So this file's adManager.adConfig.application still needs a look. A test should pin down that startup builds, that the Adjust callbacks are registered only after Adjust.onCreate, and that AppOpenManager.isShowingAd is false when the first lifecycle events arrive.